The fused location code names its listener type with an unclear name, d_2, and the API methods are called a(...). Callers and maintainers cannot tell what the interface or its overloads do. The type and the public API methods should have descriptive names matching the fused location provider API.

Right now FusedLocationClient's removeLocationUpdates and requestLocationUpdates take a listener key and a holder typed on d_2. LocationClientManager keys its listener map on i.a_2<d_2>. LocationNotifier casts to d_2 and calls a(location). FusedLocationApiImpl exposes three overloads that are all named a. The behaviour is fine. What is wrong is readability: d_2 is really the location listener, and its callback is onLocationChanged. So I'm renaming the type to LocationListener, its method to onLocationChanged, and the FusedLocationApiImpl overloads to getLastLocation, requestLocationUpdates and removeLocationUpdates.

This is a rename only. Every user has to move with it: the FusedLocationProviderApi interface, LocationRequestCall, RemoveUpdatesCall, LocationUpdateRelay, LocationNotifier's cast and javadoc, and the manager's map. One subtle point is that the holder tag comes from LocationListener.class.getSimpleName(). The request path and the removal path must both use that same expression, so that registration and removal still produce matching keys. Other callers of the old a overloads probably exist and need checking. A test should register a listener, check that it receives a delivered Location, then remove it and confirm the relay is dropped.